When two or more readers are attached, the handler list of each USB transport (HID, bulk and SCSI) does not stay tied to device numbers. Opening device 1 before device 0 fails. Closing and freeing one device shifts every later device to a new number, so calls that use the old number reach the wrong reader or fail. Each device should stay at its own index whatever order devices are opened and freed in, and should be reopenable there. Separately, a HID read should never return or copy more than the length asked for, and should accept a null buffer.

At present each transport's open stores the new handler with usbHandlerList.add(index, usbHandler). That inserts at a position, so an index larger than the current list size throws. An index at or below the size pushes any later handlers up by one. free does usbHandlerList.remove(index), which moves every higher handler down a slot. After that, getSerialNumber(1), close(1) and the read and write paths use whichever handler happens to sit in that slot now. The device index callers hold and the list position drift apart. That is the root cause, and it appears the same way in the HID, bulk and SCSI transports.

I'll treat the list as a sparse array indexed by device number. open pads it with nulls until it is long enough and then sets the slot. free sets the slot to null instead of removing it. A map keyed by index would also work. But the rest of each class reads the list with get(index), and it relies on IndexOutOfBoundsException for the "Invalid index" errors in close and free. Keeping the list keeps those behaviours and keeps the change small. Reopening a freed index simply overwrites the null slot.

Nulls bring their own edge cases. close on a freed slot must skip the handler instead of throwing a NullPointerException. destroy has to skip null entries while closing everything before it clears the list. getSerialNumber must return "" for an empty slot, as it already does for an empty list. An index past the end still throws IndexOutOfBoundsException inside get, so those paths keep their current messages. I still need to look at the read and write paths, and anything else that calls usbHandlerList.get(index), to see how they behave when they meet a null slot.

In the HID read, the code copies readBytes bytes from bufRecv into buffer without comparing them to length. A short caller buffer makes System.arraycopy throw an IndexOutOfBoundsException, and a null buffer throws. I'll cap readBytes at length, skip the copy and hex dump when buffer is null, and return the capped count. The rest of the report is dropped.

Tests should cover both behaviours. For each transport type, attach two simulated readers and open index 1 before index 0. Check that the two serial numbers are distinct and belong to the two readers. Then close and free 0 and check that index 1 keeps its serial and still answers a write and read. Reopen 0 and check it gets back its earlier serial. Check that both readers are claimed, and that destroy releases both. For HID, a 4-byte read should return 4 bytes matching the start of the answer, and a read with a null buffer and length 0 should return 0.